The task usage grid renderer no longer fits the shared base class that the resource usage page and the task row renderer now use. The base class now takes the render settings together with a timescale model, and the accessors it inherits for the gridlines, the visible date window, the row layout and a task's assignments have been reworked. This renderer needs to follow the same contract so it builds and renders task usage pages like its sibling renderers. Output must not change: same gridlines, same 30-unit top offset, same window filtering and same row numbering.

Today TaskGridRenderer is built from a TimescaleUnit and reads its gridlines through getGridSettings().getGridlines(). It filters subtasks with getWindowStart() and getWindowEnd(), walks a task's assignments through getAssignmentList(), and draws them with addAssignmentRow. Nested-task assignments go at a negative index based on getLayout().getRows().size(). The base TimephasedGridRenderer now takes a RenderSettings and a TimescaleModel. Its siblings TaskRow and ResourceUsagePage have moved to getSaveOptions().getGridlineList(), the getOrigin()/getAnchorValue() window pair, getOwnAssignments(), addResourceWork and getLayout().getNames(). This class is left calling members of the old shape, so I am moving it to the same vocabulary and not keeping old-name shims in the base. Shims would leave two names for each concept, and the siblings already show the new ones are what the base offers.

The move should change names only, not behaviour. The constructor still draws the gridlines first and then raises the top by 30, so the grid keeps the base offset as the siblings do. The window values are still passed as copies to overlapsWindow, so the helper cannot change the renderer's own dates. In the per-task loop, baseIndex is still captured before any assignment moves index[0] forward. index[0] still goes up for every assignment even when the task falls outside the window, so later rows keep their positions. Nested-task assignments still go at zero minus the layout size.

Other subclasses of the base, and every caller that builds a TaskGridRenderer, probably need the same update. The constructor parameter is still named tierUnit even though it now holds a TimescaleModel, which I may tidy up. A test should render a task usage page with a task partly inside the window and a task wholly outside it. It should check that both tasks' assignment rows are numbered the same as before, and that only the in-window task's work is drawn.